The pair-of-floats types used to track where each tab sits are internal today, so they can only be used inside this module. We want a public, unstyled tab row that callers can drive with their own state object. That state has to report and return tab bounds, so the bounds types have to be visible to callers. Please make the float-pair value and its fixed-size array usable from outside the module. This covers reading and writing entries, copying, comparing, interpolating between two pairs, and animating a pair. Their behavior should stay exactly as it is now.

Today FloatPair is an internal immutable data class. It has a companion VectorConverter that maps it to and from an AnimationVector2D. There is also an internal lerp overload over pairs. FloatPairArray is internal too: it stores entries flat in a FloatArray, two floats per entry, and checks indices on get and set, throwing IndexOutOfBoundsException outside 0 until size. The new public UnstyledTabRowState interface exposes updateTabBounds(FloatPairArray) and getTabBounds(tab): FloatPair. Kotlin won't let a public API expose internal types, so these two types have to become public.

I'm promoting the whole surface rather than just the class headers. The module probably builds in explicit API mode, given the public modifiers throughout the new tab row file. In that mode each member that is now reachable needs its own public modifier: the secondary size constructor, size, get, set, copyOf, contentEquals, the companion and VectorConverter. I'm also making lerp public, because anyone animating between tab bounds will want it next to the converter. The primary constructor stays private, so callers still can't wrap an existing FloatArray and alias the storage. That matters because the state implementations snapshot with copyOf before storing, and their mutationPolicy compares arrays with contentEquals. I'm adding no behavior, so the change is visibility only.

Going public means these types become a stable commitment. If the module tracks its public API in a dump, that dump probably needs regenerating, and that still needs a look. A test should pin down that set then get round-trips a pair and that new entries read (0, 0). It should check that copyOf is independent of the original and that contentEquals compares values. Out-of-range indices should throw, and lerp at fractions 0 and 1 should return the endpoints.